Every request method across the models repeats the same two steps: build the common parameter map, then set its "method" key. Only one repository has a helper for this. We want one shared way to start a request's parameters, so the code stops duplicating it and stays consistent.

In BerthModel, each of getRoadData, getBerthRecord and applyBerth calls AddressFormatter.createStringParams() and then puts "method" into the map by hand. The same two lines appear in UserRepository, CouponModel, AutoPayModel, LoginModel and many others. ParkingRepository already has a package-private static params(method) helper doing exactly this, but only classes in its own package can use it. Rather than copy that helper into every model, I'll move it into BaseRequest as a protected static method. Every one of these classes extends BaseRequest, directly or probably through BaseModel, so they can all call params("…"). ParkingRepository's own copy then goes away. LoginModel keeps its two-argument params(method, phone) and delegates to the new one-argument version. That overload is legal, and I'll confirm it resolves correctly.

The behaviour has to stay identical. The same map comes back, with the same "method" value, and the extra puts and AddressFormatter.sign still run afterward. The method name strings must be carried over exactly. Checking that BaseModel really derives from BaseRequest is needed, or StopRecordModel and the others won't compile. A test should confirm the signed params for a call like applyBerth still contain the same method and the same fields as before.